The error-reporting helpers no longer build against the reworked notification classes and the relocated toast helper. The bug-report notification, the Java Code error notification and the message toast all use names that no longer exist. Newly added code, such as the monitor, also needs two shared entry points: one that decides whether an error nobody subscribed to was handled, and one that logs an error and shows its message to the user. I want this file building again with the same behaviour, and those two entry points available so error handling stays in one place.

Right now this file builds its notifications through NotificationInfo2 using the named arguments notificationId, notificationChannelInfo, icon, config and actions. It wraps the upload button in NotificationActions and uses TitleTextNotificationConfig for the Java Code error. logThrowableMessage shows the message through Toasts.showToast(context, it) on the main thread. The notification API has been renamed underneath it. The PermissionRequester update already passes statusBarIcon, groupInfo and channelInfo and assigns contentIntent. So this file fails to compile, not because its logic is wrong.

I could put thin aliases in the notification package under the old names so this file keeps compiling unchanged. That would leave two vocabularies for the same thing, though, and other callers are already moving to the new one. So I follow the new names. In showBugReport, notificationId becomes idString, notificationChannelInfo becomes channelInfo, icon becomes statusBarIcon, config becomes contentIntent and actions becomes buttonActions, with the wrapper now ButtonActions. notifyJavaCodeError gets the same renames, and its content config becomes ShowTextNotificationConfig with the same context, title and text. The channel ids, names, descriptions, importance, colour and drawable stay as they are. Users therefore keep their existing channel settings, and existing notifications look the same.

For the toast, the Toasts import goes away and I call StringUtils.showToast(it, context). Note the argument order is text first, then context. Since both are loosely typed at some level, I need to check that overload's signature rather than trust the order. The runOnMainThread wrapper and the null-safe message check stay, so an exception without a message still shows nothing.

Then the two entry points. handle(e, context) returns a Boolean and simply delegates to notifyJavaCodeError. Java Code errors are the only kind with a dedicated handling path. A false result tells the caller to log the error as unhandled, which keeps that decision in the caller instead of having this file log twice. report(e, context) writes the error through TaskerLog.error with the tag "ErrorReporter". It passes describeThrowable(e) plus the throwable itself, and then reuses logThrowableMessage for the toast. describeThrowable is probably the function under the doc comment about falling back from the stack trace to the message to fixed text, so the log line is never empty. I reference TaskerLog by its fully qualified name because that is the only use in this file.

Edge cases: a null throwable message means report still logs but shows no toast. handle for a non-Java-Code error returns whatever notifyJavaCodeError returns for it, presumably false, and I should confirm that function's early return. Calls from background threads are fine for the toast because of runOnMainThread. The notification paths run on whatever thread calls them, as they do today.

Tests should check several things. First, both notifications are still built with the same channel id, importance and icon. Second, handle returns exactly what notifyJavaCodeError returns for a Java Code error and for an unrelated exception. Third, report both logs under "ErrorReporter" and toasts the message, and skips the toast when the message is null. Any other callers still using Toasts or the old NotificationInfo2 argument names need the same update.